The ads SDK only works when the game's main activity is the SDK's own `BBBActivity` subclass. A Unity game that keeps the stock Unity player activity cannot use it as it is. The news-flash flow, the news list and native ad downloads all expect that subclass. Integrators should be able to leave their host activity alone and have every ad path work with any plain Android `Activity`. Ads should show, news flashes should open and close, and downloads should finish. This matters because having to swap out the player activity is a real barrier to adopting the SDK.

In the news-flash class, every place that needs the host activity stores `BBBAds.getActivity()` in a local typed as `BBBActivity`. That happens in the mediated show setup, the house-ad fetch, both places that launch the news-flash activity with `startActivity`, and `onCreate`, which looks up the layout, view and progress bar identifiers. None of these uses anything beyond the plain Android `Activity` API: they call `runOnUiThread`, `startActivity`, `getResources` and `getPackageName`. The subclass type is pure coupling. It exists only because `getActivity` hands back `BBBActivity`, and that is why a game running on a different activity is locked out.

I am widening the type to `Activity` rather than casting at each call site, which would keep the dependency hidden. That means loosening what `BBBAds` stores and returns, then retyping every caller. The news-flash class and `BBBNewsList` are the ones I know of, and I still need to search for any others. The native ad manager's download-complete handling probably relied on the subclass forwarding the broadcast. So the manager has to register its own receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` on the SDK context and route it to `onDownloadComplete`. Otherwise native ads on a foreign host would never finish loading. I also need to check whether anything else the subclass did, such as lifecycle or back-key hooks, is still needed.

Behaviour should otherwise stay the same. If no activity has been set, `getActivity` probably returns null, and `runOnUiThread` would fail just as it does today; this work doesn't change that. A test should host the game in the unmodified Unity player activity under Robolectric and then drive these paths from the game side. It should check that a news flash shows and starts its own activity, that pressing back dismisses it, that the news list loads, and that a native ad download completes.